A modify-team service request can add several members to a team at once. When it does, each new member should get its own sequence number on the team: the first takes the lowest free number, the second takes the lowest free number left after that, and so on. Today this works only for a single added member. With two or more in one request, the later members probably end up on the same number as the first, and team records clash. The wanted outcome is that each member added in one request gets a distinct sequence, filled into the gaps in ascending order.

The existing test sets up request TEAMSR6 against team DEVT4. Only user slot 01 is filled (ALNVALUE=ERIN, action NUMVALUE=1), and it checks that ERIN gets RESPPARTYGROUPSEQ 3 and is not GROUPDEFAULT. The setup leaves a gap at 3 no matter what order the existing members were added in. That covers picking the lowest free sequence for one member, but nothing shows what happens when a request carries several adds. My guess is that the action that handles PMRDPMODIFYTEAMACTION works out the free sequence from the team members already saved, before any of this request's adds exist. In that case each later add would get the same "lowest free" number.

The fix I want is for the allocation to count the members already added earlier in the same request. I could track the used numbers in memory while looping over the slots, or check the pending records in the PERSONGROUPTEAM set that is being added to. Either way, I must not reuse a number that an earlier slot already took. The order of slots matters here: slot 01 should take the first gap and slot 02 the next one. For DEVT4 I expect that next one to be 4. I still need to confirm against the setup data that 4 really is free.

For the test, I fill slot 02 with ALNVALUE=FRANK and give slots 01 and 02 action NUMVALUE=1, while slots 3–15 stay empty. Then I assert that FRANK gets RESPPARTYGROUPSEQ 4 and that ERIN still gets 3. I also update the doc comment to describe the second member's allocation.